The orders upgrade step "8010" is supposed to mark every item of an OOD booking out of gauge when the booking's carrier visit is still working. On a database that also holds other equipment orders, such as equipment delivery orders that the upgrade must leave in place, this does not come out right: the upgrade reports errors, or the booking's items keep their old out-of-gauge flag. The step should complete cleanly whatever other orders exist, and such items must end up out of gauge.

Step 8010 has to find OOD bookings whose carrier visit is in the WORKING phase and set the out-of-gauge flag on their equipment order items. My guess is that the action walks equipment orders more broadly than bookings and treats each one as a Booking. Equipment delivery orders live alongside bookings, so a mixed population makes the step fail or stop before it reaches the booking's items. I still need to check how the action selects its orders before I settle on the exact cause. Whatever it is, the fix is to narrow the selection to bookings, or to skip orders of other kinds, and to leave those orders untouched. Deleting them or failing on them is not an option.

The test uses OrdersTestData to build a facility and a vessel visit, and sets the visit to WORKING. It creates an EquipmentDeliveryOrder for the same line, which is the "other order" the upgrade has to tolerate. It then creates a booking with a single item, flushes, and sets the booking to OOD with updateBookingOod(true). That mirrors the state a pre-upgrade database stores: the OOD booking's item is not yet out of gauge.

The test runs the upgrade through _runner.runUpgrade("8010"), just as the neighbouring tests do. It asserts that the MessageCollector has no error, putting the collector into the failure message so problems are readable, and that eqoi.getEqoiIsOog() is Boolean.TRUE. Checking against Boolean.TRUE rules out a null flag. Bookings on visits in other phases are a separate edge case that this test leaves aside. The new imports cover the argo model types, HibernateApi and the eqorders classes.